The scene-selection screen still depends on the old shared classes: the base activity, the title bar and the resource helper from the former common packages, plus the older preferences utility. The other acceptance screens are moving to the shared library module, and this one should follow so it does not keep the old packages alive. Behaviour must not change: the title still gets a working back action, and tapping a scene still stores "1" or "2" under "select_scene".

SelectSceneActivity extends the old BaseActivity and finds a TitleBar under R.id.ll_title. It sets the title through setTitleClickListener, using ResourceUtil.getString(R.string.acceptance_scene, this) and a click listener. The two scene taps write "select_scene" through SharedPreferencesUtil.saveString, "1" for high speed and "2" for office, and then call updateSceneSelection. The write happens on every tap, even when that scene is already selected. The other screens in this migration, StreamTestSettingActivity, RoamStartActivity and HighSpeedTestActivity, now import BaseActivity, commview.TitleBar and commonutil.ResourceUtil from libcommon, and use SettingsStore for stored settings. This screen is one of the ones left behind.

The smallest consistent step is to switch the imports to the same libcommon and SettingsStore types the sibling screens use. The library TitleBar takes setTitleWithBack in place of setTitleClickListener, and the store takes putString in place of saveString. I am not adding a wrapper or keeping the old classes as adapters, because the other screens call the new API directly. The key names and values stay exactly the same, so other readers of "select_scene" keep working. I assume SettingsStore reads the same preference storage as before, but I should check that, or an existing choice would seem to vanish after the update.

A test should check that tapping each scene stores "1" or "2" under "select_scene" and updates the highlight. It should also check that repeated taps still write the value, and that the title bar's back listener still runs the back action.